The meeting requests list screen does not build against the current request model. Its view state and view model still refer to an outdated meeting request type. The screen needs to compile and show a user's pending meeting requests, with their messages, using the current model.

The view state for meeting requests implements `RequestsViewState` but is typed on `MeetingRequest2`. The shared presenter already takes two type parameters, a request type and a view state type. The view model extends it with only one, and it still overrides `start`, calls `updateState`, and reads `viewState`. So the screen is out of step with the shared presenter and with the model package, which now uses `MeetingRequest`. I'm retyping the view state to `MeetingRequest` rather than keeping an alias for the old name, so only one meeting request type remains.

Other things have to change along with it. The view model needs both type arguments. `fetchPage` needs to build its converted page with `withItems` and keep the same item order. State updates should go through `postState` and `state`. The `updateRequestState` override takes the shape of an extension. The presenter and `RequestsViewState` have to stop being internal so this package can use them. A Robolectric screen test should check that a pending meeting request appears in the list with its message.